SkipUpdateAction, the "skip update" dialog action, still refers to its lambda base class, its two-argument function interface and its unit result through unclear short names like zg.i_2, yg.p_2 and ng.o_2. Point it at the readable Kotlin runtime types so it is understandable and consistent with the other splash dialog actions.

SkipUpdateAction extends zg.i_2, implements yg.p_2, and returns ng.o_2.a from s(dialog, view) after calling activity.getViewModel().proceed(). These names are unclear. The sibling actions follow the same pattern and map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So I reference those types directly, using the fully qualified form as the other splash actions do, rather than adding imports. Some other classes that change alongside it do use imports, so that style is only a local choice. Behaviour must not move: proceed() is still called and the return value is still the Unit singleton field a.

The same substitution is needed across the splash actions and other Function2 lambdas, including the Intrinsics replacement for r9.c9_2 where null checks occur. I should grep for leftover zg.i_2, yg.p_2, ng.o_2 and r9.c9_2 references. Whether the field is really named a on kotlin.Unit still needs a look. A test should pin down that invoking s on the action calls proceed() exactly once and returns the Unit instance.